The theme-derived color code in AppColorSchemes reads the theme singleton as `AppTheme.instance`. Other modules already read it as `AppTheme.INSTANCE`, which is the name the Kotlin `object` compiles to. The scrim-50 color and the theme-color matching chain should read the same singleton under that name, so this file compiles and stays consistent with the rest of the project.

Two places in AppColorSchemes still use `AppTheme.instance`. One is the getter that builds the half-alpha scrim by copying the theme's scrim with alpha 0.5f. The other is the local `appTheme` set up inside the replace group that opens the first-match chain over primary, surface, background, error and the rest. The singleton should be the static `INSTANCE` field. Other call sites, such as the cluster, marker and chip views, are moving to `AppTheme.INSTANCE`, so the old name probably no longer exists. I could add an `instance` alias on AppTheme instead, but that keeps two names for one object. Renaming the call sites is smaller and matches everything else.

Nothing else in these methods changes: the `getColors(composer, 6)` argument, the `copy$default` call, and the group key 1447553581 stay as they are. I still need to check the rest of the file for other `.instance` reads or a bare `stable` field. For a test, the scrim-50 value should equal the theme scrim with alpha 0.5, and the branch order should keep surface winning over an equal background.